The account screen tests check actions but not always what the user sees. The bonus-transfer card form never confirms that the card number field shows its expected hint and is visible. The language test doesn't confirm the screen still renders after a choice. Both should be verified.

In the wallet test, tapping action_transfer_bonus_to_wallet goes straight to typing into edittext_cardnumber_payment. Typing works even if the field is hidden or unlabelled, so a broken layout would still pass. I want to read the hint from the TextInputLayout etlayout_cardnumber_payment. I'll compare it as a string against hint_flight_card_number, since getHint returns a CharSequence. Then I'll assert with seen that the edit text itself is on screen. The comment should note that the hint sits inside its box among the form's other fields. The exact meaning of seen as opposed to shown is for the helper to decide.

In the language test, picking row 1 in the choice dialog should still leave the language screen drawn before HomeActivity is launched. So I'll call shown(language) before checking nextIntent. The same shown-after-tap check is going into the campaigns and help tests. Screens.frames is also changing to draw and idle for two frames rather than one. That probably lets layout-driven state, such as hint placement, settle before these checks run.